Several call sites in the lambda dispatcher and its neighbours cast callbacks to a project-local one-argument function type, coroutine contexts to a local context type, and collection helpers to a local utility class, instead of the standard Kotlin types: `kotlin.jvm.functions.Function1`, `kotlin.coroutines.CoroutineContext` and `kotlin.collections.CollectionsKt`. Callbacks and contexts coming from Kotlin or Compose code are the standard types, so these casts do not line up with what is actually passed in. Every dispatcher branch and its related classes should accept and hand on the standard types, so that Kotlin-side callers work without conversion.

`LambdaDispatcher` is a `Function0` whose `kind` picks one of thirty bodies, and each body casts `first` and `second` to whatever that branch expects. Many branches treat one of them as a one-argument callback typed `Function12`. These are the screen handlers for pairing, radio options, ride summary, route details, route restrictions and the settings buttons, plus the `SourceWrapper` constructor and the undispatched launch in case 27. Case 3 casts `first` to `CoroutineContext2` before running the request on `DispatcherSet.IO`. The key-change branch that notifies `holder.items` goes through `CollectionUtils.forEach`.

I think the problem is that `Function12` and `CoroutineContext2` are separate local types, not the interfaces that Kotlin lambdas and coroutine contexts implement. A lambda built in Kotlin implements `kotlin.jvm.functions.Function1`, so a cast to a different interface would probably fail at runtime with a ClassCastException. It would also make the value unusable by any API that expects the standard type. The same goes for a context handed over from coroutine machinery. Keeping parallel types means every boundary needs an adapter, and nothing forces those adapters to exist.

One option is to keep the local types and wrap the standard ones where they cross over. I prefer to use the standard types directly. The local ones seem to add nothing, and the neighbouring classes are already moving the same way. `ListLambda` becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`. `ValueHolderBase.createRenderer` and `LazyMeasureResult`'s placement and draw blocks return `Function1`. `FunctionReferenceAdapter2` reads `onUndelivered` as a `Function1` together with a `CoroutineContext`. `DispatchingFunction3` implements `Function1`. In this file that means importing `Function1`, `CoroutineContext` and `CollectionsKt` and changing each cast. The `MutableState` import is added at the same time; whether it is actually needed in this file still needs a look. I leave `CoroutineScope2`, `SlotTable`, `RecomposeScope` and the other local types in case 27 and elsewhere alone, because only the function, context and collection types are in scope.

Edge cases. A cast to an interface does not check generic arity beyond the interface itself, so any object passed as `first` or `second` in these branches must really implement `Function1`. If a caller still builds one of the old local function objects, that branch would now throw. I need to check that each producer of these dispatchers, including the creators of `SourceWrapper` and `SuspendBlock`, hands over standard lambdas. The methods receiving the callback, such as `PairingScreenKt.onDeviceClick` and `SettingsScreenKt.onButtonClick`, must declare `Function1` parameters, or the calls will not compile. I also need to confirm that `forEach`, `firstOf`, `addAllTo`, `first`, `last`, `plus` and `joinToString` resolve as static members on `CollectionsKt` with the argument shapes used here. Some standard collection functions are inline and may not be callable from Java as they are.

Other files follow the same pattern. `ComposeViewHelper` now casts the default context to `CoroutineContext` and uses `CollectionsKt.plus` under the registry lock. The remaining users of the local types in the project probably need the same switch, so the old types can be dropped without leaving mixed casts behind.

A test should build each affected dispatcher kind with a real Kotlin lambda or a real coroutine context, invoke it, and confirm it reaches the target without a ClassCastException. For the key-change branch, a key that differs from `holder.value` should still call the `DispatchFunction` once per item in `holder.items`. It should also still reschedule the recompose scope when that scope exists and has an owner. An equal key should do neither. Case 27 should still start the block undispatched on the calling thread.